The older MVP order screens (open trades, new order, close order, pending orders and order history) call the older trade server through the trade API interface, but that interface only offers the newer suspend-style calls. The calls these screens need are missing: account login or re-login, market open, pending order, modify, close, batch close, pending list, cancel, and history. So the screens' models cannot reach the server. These calls should be available in the Observable form the screens already subscribe to, so the legacy order flows work again without rewriting them.

Right now TradeApi declares only coroutine-style endpoints, such as the suspend checkReset that returns CheckResetData. The MVP models are written the other way. OpenTradesModel hands ApiClient.tradeApi().tradeAccountLogin(body), tradeOrdersUpdate, tradeOrdersClose and tradeOrdersBatchCloseV2 to HttpHelper.subscribe. CloseOrderModel hands ApiManager.tradeApi().bindMT4Login and closeOrder to RequestHelper.request. Both helpers work with Rx streams, and the interface has none of these methods. I add them as plain functions that take a RequestBody and return an io.reactivex Observable of the matching bean. Login returns TradeAccountLoginBean, open and pending return NewOrderBean, the pending list returns PendingOrdersBean, the history returns OrderHistoryBean, and update, close, batch close and cancel return BaseBean. The body is the old server's {"data": "<json>"} wrapper.

I could make these suspend functions and bridge them into Rx at each call site. That would mean touching every model and presenter and adding an adapter layer, so mirroring the Observable shape the callers already expect is the smaller step. Some names are duplicates on purpose. bindMT4Login and tradeAccountLogin both post to trade/account/login, and closeOrder and tradeOrdersClose both post to trade/orders/close, because the two models use different names. Keeping both aliases leaves the callers untouched. TradeAccountLoginBean gets no new import, so I still need to check that it resolves. I also need to check that the retrofit instance behind these interfaces has an RxJava 2 call adapter.

Other interfaces need the same treatment. TradingApiService needs the copy-trading counterparts, and ApiService needs the watchlist calls and userSetItemset. The models' contracts move to the generic ApiObserver<*> and ApiCallback<*>, so the typed Observables fit the helpers. A test against a mock server should pin each method's POST path, including that both aliases hit the same endpoint. It should also check that each response deserializes into its declared bean.